The registration request still reads the stored location (province, city, latitude, longitude) through the old shared-preferences helper in `com.veldania.souyue.headline.utils`. The rest of the networking and config code is moving to the common preference utility. Registration should read these values from the same store as the other requests, so it sends consistent location data and no longer depends on the helper being phased out.

RegisterRequest builds its paramsMap with the device info, the valiNo from LoginParamsUtils, the validate value and four location fields. Those four are read with SYSharedPreferences.getInstance().getString using the keys KEY_PROVINCE, KEY_CITY, KEY_LAT and KEY_LNG, each defaulting to an empty string. BaseAESRequest, RuntimeConfig and GuidePresenter are all being switched to PreferenceUtils from the common utils package. If registration keeps the old class, it would either break once that class goes away or read from a different source than the base request it extends. The fix is to swap the import and the four calls for PreferenceUtils.getInstance().getString with the same keys and defaults. I keep the parameter names exactly as they are, including "log" for longitude, because the server expects them.

What I still need to check is that PreferenceUtils has a getString(String, String) with the same semantics and reads the same underlying preferences file. Otherwise location values saved by the old helper would come back empty after an upgrade. A test should store values under the four keys and confirm they land in paramsMap as province, city, lat and log. It should also confirm that empty strings are sent when nothing is stored.